The generated binding classes look up child views through two different in-house helpers, ViewFinder.findChild and ViewLookup.findChildViewById, and each takes the id first and the root second. Bindings should use the standard AndroidX view-binding lookup instead, so every binding class works the same way and relies on the library's supported helper. Binding behaviour should not change.

ActivityWelcomeBinding.bind currently resolves each child with ViewFinder.findChild(id, rootView). The card lookup is optional and its result is not checked. The TextView, ImageView, MaterialButton and second TextView lookups are nested null checks, and id is set before each one so that a failure still names the missing ID. Other binding classes use a separate util.ViewLookup helper with the same argument order. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So this is not only an import swap: every call has to have its arguments reversed. Because both parameters are ints-versus-View, a missed swap would fail to compile rather than slip through silently.

The control flow stays exactly as it is. The optional card lookup, the order in which id is assigned, and casting the root to ConstraintLayout only after every lookup passes all remain untouched, including the existing ClassCastException behaviour the comment describes. Several other binding files get the same treatment. Whether ViewFinder and ViewLookup have other callers still needs checking before anyone deletes them, and the project must declare the viewbinding dependency. A test should bind a layout that is missing each required id and assert that the error names that id, and should confirm that a missing card still binds.